The URL helper used when filtering page titles has a name that suggests it decides whether a URL is allowed, but it only checks whether a string looks like a URL. That misleads readers of the title-handling code. Rename it so its name matches what it actually checks, with no change in behaviour.

In AmberWebView, both onReceivedTitle and onPageFinished forward the title to amberListener.onTitleChanged only when UrlChecker.isAllowedUrl rejects it. That helper returns true for a non-null string that starts with "https" or "http", or that contains "com" or "fenvavel". It is a loose heuristic for whether a string resembles a URL, not an allow-list. The name "isAllowedUrl" invites someone to reuse it as a permission check, or to misread why titles are being dropped. So I am renaming it to looksLikeUrl and updating the comment in onReceivedTitle to match. I am keeping the body exactly as it is.

The behaviour stays identical. A null title is still forwarded, because the check returns false for null, and any title containing "com" is still suppressed. Whether that heuristic is too broad is a separate question. Every other caller of the old name across the project still needs a look so the build stays green. A test should confirm that a title starting with "http" is not forwarded and that a plain word title is.